The VIP purchase model still uses short, unclear names: it fetches its Retrofit services through an `a.a(...)` call, and its teardown override is `a()`, which calls `super.a()`. The sibling payment and purchase models are being moved to the descriptive names on the repository manager and `BaseModel`, and this model has to match them. Otherwise it will not line up with the shared base API, and its cleanup may never be reached. Every request and the teardown must behave exactly as they do now.

Right now every request method in BuyVipModel gets its service through `a.a(SomeService.class)`. The VIP details use UserService. The Alipay status and the WeChat and Alipay orders use PayService. Each method calls the service method at once, wraps the resulting Observable in `Observable.just`, and uses `flatMap` to unwrap it again. The teardown method is named `a()`. It calls `super.a()` and then sets `mGson` and `mApplication` to null. What `a` refers to as a receiver is unclear. The sibling models, BuyIeltsPlanActivityModel, BuyIeltsServiceModel, AnotherBuyStatusModel and CouponModel, are moving to `mRepositoryManager.obtainRetrofitService(...)`, and the first two also to an `onDestroy()` override. So this class has to follow, or it will probably stop compiling against the base class, or at least drift away from it.

The fix is a rename. Each service lookup goes through `mRepositoryManager.obtainRetrofitService(...)` with the same service class it uses today. The lifecycle override becomes `onDestroy()` and calls `super.onDestroy()`. I'm keeping the `@Override` annotation so the compiler confirms the method really overrides something in the base class. I'm not rewriting the `Observable.just(...).flatMap(...)` wrapping. It is redundant, but the sibling models keep it too, and changing it here would mix a behaviour question into a naming change.

Behaviour has to stay exactly as it is. The service method still runs when the model method is called, not when someone subscribes, so a synchronous failure still throws at the call site. Request bodies are still passed through untouched. In `onDestroy`, the super call still comes before the fields are cleared. After teardown `mGson` and `mApplication` are null, so the model must not be used again. I'm updating the inline comment so it names `super.onDestroy()` instead of the old call.

A test should check that each method asks the repository manager for the right service class and calls the right method on it. That means `getIsUserVip` on UserService, and `getAliPayStatus`, `getWXPayOrder` and `getAliPayOrder` on PayService. The same `RequestBody` instance should reach the service. Items and errors from the inner Observable should reach the subscriber directly. A separate test should check that `onDestroy` calls the base teardown and leaves both fields null. I also need to look for any other code that still calls `a()` on these models.